When a scroll gesture in the navigation list is cancelled instead of ending with a normal lift, the recorded starting position carries over into the next gesture. Later gestures then decide whether to hide or show navigation from a stale start. Each gesture should start fresh, including after a cancel.

Right now NavigationScrollListener records startYHolder.value on the first ACTION_MOVE of a gesture, but only when it is still null. That start Y is then kept until ACTION_UP, which presumably clears it. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. The `when` has no branch for that, so startYHolder keeps the old value. The next gesture's first move then sees a non-null start and reuses the stale Y, and any distance computed against it is wrong.

The fix I'm making is an ACTION_CANCEL branch that sets startYHolder.value back to null, and a comment on the move branch updated to name both terminating actions. I'm deliberately leaving endReachedHolder alone on cancel. I still need to check what ACTION_UP does with it and whether a cancel should reset it too. A test should send move, cancel, then a new move at a different Y, and check that the recorded start is the new Y.